Today the launcher's debug command works only on a standalone program. It cannot debug a run configuration of a built project the way the IDE's runner would. The goal is to point the debug command at a project with a `--project` option, name the configuration, and get the same output as now: breakpoints, frames with source paths, evaluated expressions, program output and exit code. The command should run the configuration with its own settings, such as its arguments.

The existing tests in DebugLauncherTest launch "debug" against sample sources and check the printed frames, variable values and the "Process finished with exit code" line. No test covers debugging a project's run configuration. The build path already has a helper in BuildRunLauncherTest that copies samples/HelloTool into a temp directory, but it is private. I'll make it public and reuse it rather than duplicate the copy logic. A fresh copy keeps builds from touching the checked-in sample. The launcher side, which takes `--project` and resolves the configuration through its runner, lives in other files, and its argument parsing still needs a look.

The test should first build the copied project and expect "** BUILD SUCCEEDED **". Then it debugs with a breakpoint given relative to the project, HelloTool/main.c:6, and evaluates "argc + 1". I want to pin down several things. The header should name the configuration and architecture. Frame #0 should show the absolute path inside the temp copy, which proves the breakpoint resolved against the project root. argc + 1 should evaluate to 2, which suggests the configuration passes no arguments. After "-> continue" the program's output should appear, followed by exit code 3.